CartActivity copies `this` into pointless local variables, `cart` in totalPrice and `activity` in the storage-permission branch, only to call methods through them. This clutter makes simple code harder to read. The code should be tidied without changing behaviour.

In totalPrice the local `cart` holds `this`, and the update to text_total_price goes through `cart.runOnUiThread`. Calling runOnUiThread directly is the same call. In the permission-denied branch the local `activity` holds `CartActivity.this`. That branch is inside a listener, so the explicit outer reference matters for the AlertDialog.Builder context. I'll keep `CartActivity.this` there instead of a bare `this`. The "Okay" lambda can call requestStoragePermission() directly, because lambdas don't rebind `this`, so it still resolves to the activity method.

Nothing behavioural changes. The dialog message, the Okay and Cancel handlers, and the order of setting the total before setVisibility all stay as they are. The same kind of cleanup of redundant aliases probably applies in DbHelper and the bill activities, and those are handled alongside. A test should check that the total text still updates and that pressing Okay still requests storage permission.